The Robolectric suite covers the main screen but not the screens reached from it: redeem, the after-redeem tasks, daily check-in and watch video. These screens are where points change hands, so a regression in how points are added or taken can go unnoticed. The new tests should start each screen the way a user does, by tapping its button on the main screen. They should then check that the points agree in all three places they are kept: the in-memory score, the saved preference and the server's user record. Tests that compare only one of these can miss the others drifting apart.

The test helper class today logs users in, sets server config, talks to the REST API through rest, finds a view by its text with withText, reads serverScore, and waits on the main looper with await. It also has a rows helper that reads a class's results. The only caller of rows is the slider test, and it can make the same rest GET call itself. I'll remove rows, inline the call there, and drop the JSONArray import that only rows needed.

Each new test class for redeem, check-in and video will do the same steps: tap a labelled button on EarnActivity, take the next started intent from the activity's shadow, check that it targets the expected screen, and build that activity from the intent. I'll put this in one helper, open. Robolectric does not start the next activity by itself, so open stands in for the host. Asserting the component class name inside the helper means a button wired to the wrong screen fails right at the tap, before anything later depends on it. Building from the captured intent keeps the extras, which the screens probably read. I'll also add text, which returns a TextView's string by id, because the tests compare messages a lot.

For points I'll add assertPoints. It checks three things: EarnActivity.score, the pointsRokda int in the shared preferences named after the package (with -1 as the missing value, so an unset key fails), and the server Score. The server update arrives asynchronously through Parse callbacks, so only that last check goes through await. The first two are plain asserts. The server check needs the final values captured, so points and user are declared final. The tests should pin the amounts: check-in pays once a day, a watched video pays, and redeem takes points only when the user has enough.